Several views still build their translation bundle by looking up a class from a hard-coded name string at load time, through a small helper that turns a missing class into an error. The lookup is fragile: a renamed or moved class only shows up as a runtime failure. The bundle should reference its class directly, so the compiler checks it, and keep loading the same resource strings.

In MacroPluginTransformationStepView, the static bundle is built from physicalTableViewClass. If that field is null, it is filled by loadClass, which calls Class.forName on the string "com.ralnoro.wadmin.visuals.PhysicalTableView" and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment explains that this only works because physicalTableViewClass has no initializer to reset it after the bundle reads it. It is a roundabout way to get a class object. A typo or rename in the string fails only when the class initializes. I plan to pass PhysicalTableView.class straight to WAdminResource, which makes loadClass dead, so I delete it. The same cleanup runs across the other views, each with its own helper.

PhysicalTableView has to resolve here. It is probably in the same package as this view, but the imports still need a look. The bundle must stay keyed to PhysicalTableView, not to this class, because the tab-title keys such as "WAExtAttrPropertyTab.Title.txt" come from that class's resources. The physicalTableViewClass field, and the comment about declaration order, become stale. Before removing the field I need to check whether anything else reads it. A test should build the view's tab group and check that the localized titles resolve exactly as before.